The quantity-update handlers in the cart adapter declare local variables that are never used: copies of the holder's regId and ItemDetails objects built inside the loops over the server's JSON response. They cause unused-variable warnings and make the code look as if it does work that it does not. They should go, with every request, loop and navigation left behaving exactly as it does today.

In both quantity-change paths of CartItemHolder, the code copies the holder's regId into a local (regId in one handler, regId1 in the other) and never reads that local afterward. Inside each loop over the returned JSON array, it also builds a fresh ItemDetails named plan that is never filled or stored. The loops only pull each element into ordObj, which goes unused too, before the code moves on, for example by starting BulkBuyerCartActivity. The dead locals do no harm, but they trigger lint warnings and hint at parsing that never happens. The one that reads CartAdapter.CartItemHolder.this.regId also shadows the field, which makes the code harder to read.

I'll delete only those declarations. I'm not rewriting the loops or removing the ordObj casts. Those casts run JSONArray.get and a cast to JSONObject, so they can throw inside the try block, and dropping them could change how errors are handled. Whether the empty loops should go is a separate question. The ItemDetails constructor probably has no side effects, but I should confirm that before removing the calls. Since behavior stays the same, a test only needs to confirm that a quantity update still sends the same request and opens the same activity on success.